The mork model's setupAnim declares limb-swing, limb-swing-amount and age values that it never uses. It also reads the head rotations with redundant parentheses. The method should read cleanly and keep only what it needs, with the head-following behaviour unchanged.

Right now setupAnim in Modelmork pulls walkAnimationPos, walkAnimationSpeed and ageInTicks from the LivingEntityRenderState into locals, and nothing in the method reads them. Only yRot and xRot feed the bone's rotation, converted from degrees to radians, and those reads are wrapped in doubled parentheses. The unused locals probably come from a generic template that expects walking or idle animation. They are noise and will probably trigger unused-variable warnings.

I'll drop the three unused locals and simplify netHeadYaw and headPitch to plain reads of state.yRot and state.xRot. I'm not adding any limb animation, because the model only turns bone toward the head direction. The bone rotations stay plain assignments, as the existing comment says, so nothing accumulates across frames. Behaviour should be identical, so the check is simply that bone.yRot and bone.xRot still equal the state's rotations divided by 180/π. Whatever changed elsewhere alongside this still needs a look.